The image-bitmap support built on Android bitmaps has no way to turn a Compose image bitmap config code into an Android Bitmap.Config. Without that, the right bitmap format cannot be chosen when an image is created. Unsupported or unknown codes should fall back to ARGB_8888, and so should F16 and hardware on devices before API 26.

CollectionUtils2 currently holds small static bridges, such as addSuppressed delegating to Kotlin. Nothing there maps Compose's integer image bitmap config to an Android Bitmap.Config. The new image code needs that mapping when it creates bitmaps. That code includes BitmapWrapper, which wraps a Bitmap, and BitmapApi26, which creates a bitmap with a color space. I'll add a static toBitmapConfig(int) next to the other helpers rather than a new class, so the callers' existing references stay simple.

The codes are 0 ARGB_8888, 1 ALPHA_8, 2 RGB_565, 3 RGBA_F16 and 4 HARDWARE. RGBA_F16 and HARDWARE only exist from API 26, so both are guarded by a check that Build.VERSION.SDK_INT is at least 26. For 3 or 4 below API 26, and for 0 or any unrecognised value, the method returns ARGB_8888 instead of throwing.

A test should pin each code on API 26 and above, check that codes 3 and 4 give ARGB_8888 below 26, and check that negative and out-of-range values also give ARGB_8888.